The rummy engine's public names carry misspellings: the static joker replacement on Rummy, Meld's jokerReplacment field, its setter and getter, monkyReplacment, bubleSort, InsertCardAt, and Hand's and AIHelper's "Milding" names and _isWasMelded. These make the code hard to search and read, and callers have to copy the typos. I want these identifiers spelled correctly throughout, with no change in game behaviour, and the rules tests still passing.

In Rummy, isMeld resets the public static jokerReplacment to null at the start of each call. When a joker fills a gap or extends a run, it stores the card the joker stands for. For same-value groups it stores a card with suit -1. Callers then read that static and hand it to Meld through setJokerReplacment. The name is misspelled, and so are several related names: Meld's field and accessors, monkyReplacment, bubleSort, InsertCardAt, Hand's _availableMilding, allowedMilding, evaluatedMilding and _isWasMelded, and AIHelper's evaluateMilding.

I am fixing the spelling by renaming rather than adding correctly spelled aliases. Aliases would leave two names for the same static state and would keep the typos alive. Because jokerReplacement is a public static that callers read directly, every reader has to switch in the same change or the build breaks. That means Hand's meld construction, AIHelper's melding evaluation, and RummyRulesTest's setUp and assertions. Meld's comment that mentions bubleSort gets corrected too. InsertCardAt becomes insertCardAt to follow method naming. Callers of it and of the Hand and AIHelper methods probably live in other files, and I still need to search the whole project for them. I also need to check any reflective or string-based references.

The logic stays exactly as it is. Only the names change. The existing tests should pass unchanged apart from the names. They check that jokerReplacement is null after a plain run, is 6d for a 5d–7d gap, is 7d after 5d 6d, and is Qc after Kc Ac.